Test helpers for faking a device location, signing a user in, building multipart text parts and answering the image picker are copied across several test classes, each a little different. Some forget to enable the GPS provider or grant coarse permission. Gather them in the shared test base so every screen test fakes these the same way.

In this MainActivity fragment test file, a top-level `setLocation` grants fine and coarse location permission on the application and simulates a GPS fix through the shadow LocationManager. It never enables the GPS provider, though. MainTest's `fix` does enable it but grants only fine permission. AddOfferToOrderActivityTest and TrackActivityTest grant permission and call `simulateLocation` themselves. Because these copies differ, a screen can behave differently depending on which copy its test uses, probably when it checks whether the provider is enabled.

I want one version on AppTest that grants both permissions, enables GPS, and then simulates the fix. `fix` in MainTest can then delegate to it. `use(user)` and `text()` move up from MainTest and OrderScreens, and the image-picker helpers move there too. Here I drop the top-level function and the imports it needed. The tests that call `setLocation` should compile unchanged as long as their classes extend AppTest, which still needs a look. The existing location assertions, such as the track distance and marker updates, should still pass.